The recommended news list view no longer fits the rest of the app. It still relies on an old configuration-watcher type, a standalone news-filling helper, older margin calls on the list item view, and a binding field name that no longer match the shared code. The view has to build against the current helpers and keep its behaviour. Columns must still rebuild from scratch on every call. An item directly before an ad must still get extra bottom spacing. A configuration change must still rebuild the layout with the updated resources.

Right now `populateColumns` takes the column container from `binding.secondaryView` and clears it, so repeated calls don't append. It then adds one `ListNewsView` per non-ad item. Each item gets `needTopMargin(true)`, gets `needBottomMargin()` when the next entry is an ad, and is filled through the imported `newslist.fill` with `item.news!!`. `onAttachedToWindow` calls `configWatcher.onAttached()`. `onConfigurationChanged` stores `newConfig` on the watcher before invoking its callback, so the rebuild reads the new resources. All of these names come from a watcher type, a helper and an item API that the surrounding code has moved away from.

I'll import the shared holder type under the existing `ConfigurationWatcher` alias, so the field declaration and the other uses in this file stay the same. The alternative is renaming every use, which adds churn for no gain. Its slot names are unclear: `third` holds the configuration and `second` holds the callback. I keep the order of storing first and then invoking. The unchecked cast of the callback to `() -> Unit` remains. On attach I call the dispatch-if-changed entry point, which by its name probably fires only when the configuration differs. Filling switches to the item's own `bind`, so the standalone import goes away. The margin setters become `setExtraTopMargin(true)` and `setExtraBottomMargin(true)`, the bottom one now taking an explicit flag. The container now comes from `binding.icon`. I still need to check that the layout really puts a LinearLayout under that id, or the cast throws. The companion gains the same constant that `TextBoxPhotoEmbedView` gets, for consistency.

Tests should pin down four things. Calling `populateColumns` twice leaves no duplicate columns. Only items followed by an ad get the bottom margin. A non-ad item without news still throws. A configuration change runs the rebuild after the new configuration is stored.